The drag row renderer cannot tell whether a drag is a move or a copy, so the drag feedback cannot show that difference. Its row-number argument also serves little purpose, and the javadoc still describes a "parent node" parameter that no longer fits. Renderers should receive the drag action and accurate documentation.

Today IDragRowRenderer.getDragRowRendererComponent takes the drag layer, the row's node, a TimelineObjectPath named parentNode, the time span, and an int row. The javadoc says the path is "one of the parent elements of the selectedNode" and that row is the parent's row on the layer container. DefaultDragRowRenderer already names the path argument "path" and ignores the row. It only stores the layer and the span. So the row index adds nothing, while the DnDConstants action (move, copy, link) is missing, and that is what a renderer would need to draw move and copy differently.

I replace the trailing int with dragAction rather than adding a sixth parameter. This keeps the signature small, and nothing in the default renderer uses the row. The parameter is renamed to path, and the javadoc is rewritten to describe the model node of the row and the dragged object's path. DefaultDragRowRenderer changes to match. Every caller still needs to be checked, because they pass a row today and must now pass the action. The compiler will not catch this, since both are ints. A test should confirm that the renderer receives the actual DnDConstants value during a drag.